Several composable lambdas, including ConstrainedBoxLambda's BoxWithConstraints and GpsDetailItemSurface bodies, cast the composer argument straight to the concrete ComposerImpl class. They should accept any Composer instead. That way they are not tied to one implementation, and they match the other composables that are being moved to the Composer interface.

Both branches of ConstrainedBoxLambda.invoke cast obj2 to ComposerImpl. The branches are variant 0, which takes a BoxConstraintsScope, and the default, which takes a GlassButtonScope. If a caller hands over any other Composer implementation, that cast throws a ClassCastException before the body runs. The matching lambdas in related code (ContentSlotLambda, PhotoFramePanel, LayoutLambda) and functions like SelectionChip and DetailRow are switching to the Composer interface at the same time. This class has to follow so that composers pass between them with consistent types. The fix is to cast to Composer instead.

Dropping the cast entirely would leave untyped Objects, so casting to the interface is the way to go. Changing the local's type only compiles if every member the bodies call on composer exists on the interface. The skip check depends on getSkipping and skipToGroupEnd, among others, and I still need to check these. PhotoFramePanel needed currentCompositionLocalMap renamed to the getter, so this file probably has similar spots. A test should run both variants with a Composer that is not a ComposerImpl. It should confirm that no cast fails and that the skip rule, which applies when the masked flags equal 16, still behaves the same.